The intelligent ordering detail screen has a search field in its layout, but the activity code does not use it yet. Users need to be able to search within the ordering detail list, so the activity has to reach that view and wire up the search behaviour.

The activity already imports every synthetic view from activity_intelligent_ordering_detail with a wildcard. Alongside that, a few views get explicit camelCase aliases through `as` imports: rv_main_table as rvMainTable, tv_authen_name as tvAuthenName, and tv_ycl as tvYcl. The search view et_search_e is reachable through the wildcard only under its snake_case id. To keep the code consistent with that alias pattern, I'm adding an aliased import, et_searchE, for the search field. Using the raw id would work too, but the file clearly prefers aliases for the views it handles directly.

The naming is odd: the alias is et_searchE, not a full camelCase name. I'm keeping it because that is the identifier the new search handling code will reference. The layout and the logic that reads the field and filters the list probably change elsewhere and still need a look. A test should check that typing in the field narrows the results the adapter shows.